The task event receiver that updates the download, upload and backup lists is hard to read. Every loop names its element `localTaskItem` or `localTaskRecord`. The prefix says nothing useful, and it makes the long match conditions and field assignments noisy.

I want these loop variables named for what they hold, so the progress, success, failure, dismiss and pause handling reads cleanly. The same naming cleanup is happening in other screens and adapters. Behaviour must not change: the same items must match, get the same state, progress and type values, and the adapter must refresh at the same points.

The receiver handles a family of task broadcasts for downloads, uploads and backups. Each branch reads a `task_id` from the intent and walks a collection with a raw `Iterator`. Progress and success branches walk `activity.listItems` and cast each element to `TaskItem`. Failure, dismiss and pause branches walk `downloadTasks`, `uploadTasks` or `backupTasks` and cast to `TaskRecord`. Each loop skips null elements, and for items also a null `cloudInfo`. It also skips anything whose task id does not equal the incoming one, then mutates the survivors.

Those mutations differ by branch. Download and upload progress set the progress and the `"process"` state. Download success sets type 6, while upload and backup success set type 7. Failure sets `"failed"` and `failedNum`, and for backups also `failedReason`. Dismiss sets `"to_dismiss"`, and pause sets `"pause"`. The backup progress branch also rebuilds the title from `totalNum` minus the records found, floored at 0.

The problem is purely legibility. The loop variable is always `localTaskItem` or `localTaskRecord`. The "local" prefix carries no information, since every one of them is a loop-scoped local. It also lengthens the three-clause skip conditions until they wrap awkwardly. I rename them to `taskItem` and `taskRecord`. This matches the cleanup going on in `PhotoListScreen`, `TimelineOverlay` and `AutoBackupAdapter`, where `param…` and `local…` names become role names like `itemIndex`, `labels` and `convertView`.

The code invites bigger refactors. The repeated loops could become enhanced for loops over typed collections, or one helper could find matching items by task id and take the mutation as an argument. I am deliberately not doing that here. A helper would change control flow and could subtly change which items are touched, for example first match versus every match. Generic typing depends on how `listItems` and the task lists are declared elsewhere, and that still needs a look. Keeping this to naming means the result can be checked by reading. Every condition, assignment, `notifyDataSetChanged` and `buildTaskItems` call, and delayed dismiss post stays exactly where it is.

The edge cases are about the rename itself. Each variable is declared inside its own `while` body, so the new names are scoped per loop and cannot collide across branches. I still need to confirm the class has no field called `taskItem` or `taskRecord` that a bare reference would now shadow. Inside each branch, `taskId` remains the intent value and the loop variable remains distinct from it. The order of the null and `cloudInfo` checks before the `equals` call must stay the same, so short-circuiting is unchanged. The comments about updating every matching item and notifying the adapter even when nothing matched stay valid as written.

Nothing outside this file depends on these names, because they are locals. Callers, the `DismissDownloadTask` and `DismissUploadTask` runnables, and the activity need no edits. The related renames in the other classes are independent and touch only their own parameters and locals.

For verification, the build must compile cleanly, and any existing tests should pass untouched. A useful test pins the observable behaviour, so later structural refactors have a safety net. Send progress for an id with two matching items and assert both update. Send success and assert type 6 for downloads and 7 for uploads and backups. Send failure and check `failedNum`, plus `failedReason` only on backup records. Pause and dismiss should give `"pause"` and `"to_dismiss"`. The backup title count should be 6 for a total of 10 and 4 records, and 0 for 10 and 12.